Tests that build activities directly with Robolectric, or that query the sticker provider without going through the shared launch helper, run without the app's process being set up: the content server or the provider may not be started. Every test should be able to start from the same process state Android gives the real app, so results do not depend on which helper a test happens to use.

Today the `Start` companion starts `ContentServer` in an `init` block, so it runs only once, and only when something first touches the companion. The provider is started separately, inside `launch`, by calling `getType` on `StickerContentProvider.metadataUri`. A test that calls `Robolectric.buildActivity` itself, like the category retry test in `ScreensTest`, or a test that goes straight to the content resolver, may never get that provider start. Whether the content server is running then depends on class-loading order, not on the test.

I will replace the `init` block with a public `startProcess()` that starts the content server and then the provider, and have `launch` call it before building the activity. Test classes can then call it from a `@Before` method. `ScreensTest` gets one, and so does the new `WhatsAppTest`, which checks that the authority sent to WhatsApp resolves to our provider. Because `launch` and `@Before` will both call it, I still need to check that `ContentServer.start()` tolerates being called more than once. The tests should pin down that pack metadata can be queried through the provider after setup.